On the profile screen's first tab, the pending-invitations count for the first group is refetched whenever the conversation list changes. When that fetch is refused, the failure is not reported. It should appear as the app's usual error, like other view-model actions, so users notice it.

Right now, when tab.g() equals 1, the effect keyed on conversations.getValue() calls GroupCountUpdater directly inside the effect's coroutine, passing the effect's own continuation. That means any failure stays inside the composition's coroutine, away from the view model's error handling, so a refused fetch never reaches the place where the app displays errors. I want the fetch to go through viewModel.launchAction instead, handing GroupCountUpdater the task's continuation. The effect lambda then only starts the action and returns Unit.

The effect is still keyed on the conversation list, so each change should still start one fetch. The difference is that the fetch now lives in the view model's scope rather than the effect's. I still need to check whether launchAction cancels or overlaps an earlier action when the list changes quickly. A test should make the repository refuse the request and check that the view model's error state is set. It should also check that pending.g() still feeds the "pending in" line once a fetch succeeds.